The alarm-list tests can add weekly wake-up and bedtime alarms, read the latest toast, type into fields and read an alarm's stored timetable, but only inside that one test class. Nothing in the suite yet covers what happens when an alarm actually rings and its result screen opens. Those tests need the same steps, plus control over the device clock and sound playback. The steps should be shared by all screen tests instead of being copied into each one.

Right now AlarmScreensTest keeps four private helpers. toast reads ShadowToast's latest text. type sets an EditText by view id. addWeekly opens a screen from a list button, picks a time, taps the day buttons, taps txtRegisterOrModify and answers the result back to the list. timetable builds an "type@HH:mm" string from AlarmDao.selectRunningAlarmInfo for an alarm's device id and pk. They already lean on tapAndOpen, pickTime, tap and answer from AppTestBase, so they belong there as protected members. Ringing-screen tests can then reuse them without copying.

When I move them I also clean up this class's imports: EditText, AlarmDao, RunningModeInfoVO and ShadowToast are no longer used here, and AppTestBase takes them on. The test methods here keep calling the helpers by the same names, so their bodies should not need to change. I still need to check that no other test defines a clashing private method with one of these names.

AppTestBase also needs what ringing tests require. A provider for ShadowMediaPlayer is set up so that playing the alarm sound does not fail. A way to shift the default TimeZone makes the local time a chosen hour, minute and second, so an alarm set for the next minute comes due within seconds. An @After step puts the original zone back. The offset is folded into plus or minus half a day and truncated to whole seconds so ZoneOffset accepts it. A test should pin down that an alarm added through addWeekly reports the expected timetable, and that it rings once the clock is moved.